Domain exceptions cannot describe themselves to server status reporting. Today a DomainException offers only its message and error code. The reporting layer needs each exception's error code as metadata and a status it can record. Every domain exception should supply one by default, and subclasses that know where they were thrown should be able to supply a more specific status.

Right now DomainException holds m_errorCode and exposes it through getErrorCode(), which may return null. Nothing turns that into the ServerStatusInfo the reporting layer expects. StorageQuotaException is becoming an IStatusException whose getServerStatusInfo returns whatever status it was constructed with, or null. So the base class should offer a default through the same method name, which subclasses can override. I'll add getErrorMetaData(), which returns an empty map when there is no error code and otherwise a singleton map from "errorCode" to the code's number as text. I'll also add getServerStatusInfo(), which wraps that number in a TableauErrorCode (0 when the code is null), sets the source to NeedsClassification and the status to UNKNOWN, and attaches the metadata.

I'm choosing a default rather than making the method abstract so that every existing subclass still compiles. The null error code is the edge case. A test should pin it down: metadata is empty and the code is 0. It should also check that a non-null code appears both as the "errorCode" entry and as the TableauErrorCode. Someone still needs to check that StorageQuotaException, whose override may return null, doesn't trip up callers that now assume a non-null status.